When the game surface is destroyed and immediately recreated, a second render loop can start while the old one is still in its last iteration, so two loops run at once. Recreating the surface should always leave exactly one loop running.

Right now surfaceDestroyed only sets running to false and returns. The loop thread notices this after its current iteration, and that iteration can include a 16 ms sleep. surfaceCreated guards on !running, but running is already false by the time it is called, so it starts a new Thread(this) while the old run is still alive. The guard only helps if the old thread has really exited. So I'll keep a reference to the thread in a field, loop, and have surfaceDestroyed join it after clearing running. Teardown then blocks for at most one iteration, and the next surfaceCreated really starts the only loop. Tracking the thread in a second flag would still race, so joining is the simpler fix. An interrupt during the join just gets printed.

The test goes in GameActivityTest. It counts the live threads that have CoreController.run on their stack and records that count. Then it calls surfaceDestroyed and surfaceCreated back to back on the view's holder and steps a few frames. Finally it asserts the count is the same as before.